The list view marks the selected item and finds selectable items through item methods named for visibility and dirtiness, which is not what they mean. Please give these item operations names that say what they do, so the selection logic reads correctly and is not misused.

ListView currently calls setVisible(false) on every item in its constructor, and setItemIndex switches the old index to setVisible(false) and the new one to setVisible(true). These calls are really marking which item is selected, not hiding anything. Likewise, getItemY scans forward from the given index and getItemHeight scans backward, each returning the first index whose isDirty() is true, or -1 if none. That test really asks whether an item can take focus. I plan to rename the item methods to setHighlighted and isFocusable on the item class, and to update every other caller across the project, rather than adding new methods beside the old ones.

This is a pure rename, so behaviour must not change. The index bookkeeping stays the same, including the guard that skips un-highlighting when this.index is negative. The names getItemY and getItemHeight are also unclear, since they return indices, but I am leaving them alone. A test should check that only the chosen index is highlighted after setItemIndex. It should also check that both searches return the first focusable index, or -1 when there is none.